A pay-for claim has no way to be shared to WeChat at the moment. Users want to send the claim's link, together with a title, a short text and an icon, to a WeChat friend or to their Moments, the way other content can already be shared.

ShareController already covers several kinds of sharing. One example is shareNaviRoute, which takes a navigation result and an entry int. Alongside these it has isWXAppInstalled. A pay-for claim is just a URL plus display text and a Bitmap icon, and no existing method takes that shape. So I'm adding one more method, sharePayForContentToWxCircle(url, title, content, icon, entry). Entry 0 means a WeChat friend and 1 means Moments, and I'm documenting that in the javadoc. I'm not reusing shareNaviRoute or widening some generic method, because that would force callers to build unrelated objects.

The interface also has a nested no-op implementation, which holds empty overrides such as the one for shareNaviRoute. It needs a matching empty override, or it stops compiling. The real implementation elsewhere and the pay-for callers still need wiring, and I'll have to check those. A test should confirm that entry 0 and entry 1 reach the right WeChat scene. It should also confirm that a null icon does no harm.